Some cast chains contain redundant intermediate casts, such as casting a note's refBlKey to NtInfo before casting it to NtInfoImpl. These make the note-removal logic harder to read. The code should keep its current behaviour and read clearly.

In the note-change handling, the code looks up the UserNoteTextHighlight by the id of origin.refBlKey. It reaches that id through the cast chain (NtInfoImpl) (NtInfo). When the note ends up with no spans and no text, it removes that same id from chpNts in the same way. The inner cast to NtInfo adds nothing, because the outer cast to NtInfoImpl decides the type used to read id. I drop the intermediate cast in both places and keep the single cast to NtInfoImpl.

The adapter touch listener does something similar when it casts list entries through ParViewData$SortableNtInfo. I clean that up too and remove its import. An entry that was not actually that type would fail the outer cast anyway, so the only behaviour difference is the message of the ClassCastException that appears on a bad entry. Lookup and removal keys do not change. A test should check that removing the last span of a note with null text still removes its entry and sets committed on parNts.